In `authUser()` in `LoginViewModel`, a server host string is derived from the upload URL but never used before the server info request is made. The dead parsing and its now-unused `URL` imports should go, so the login flow reads clearly without leftover, misleading code.

Right now `authUser()` reloads the config and then builds `serverHost` from `config.getUploadURL()`. It takes the host and, when `getPort()` is not -1, appends the port. On `MalformedURLException` it falls back to an empty string. Nothing after that point in the method seems to read `serverHost`, though I still need to confirm no later code in the method uses it. It is a local variable, so nothing outside the method can depend on it. The computation has no side effects beyond possibly catching a malformed URL, and that catch only swallows the error, so dropping it does not change what reaches the server info request.

I'll delete the block and its comments, and also the `java.net.URL` and `java.net.MalformedURLException` imports, which probably have no other users in the file. A build will confirm that. Nothing else needs to change. No new test is needed: existing login tests should pass unchanged, including one with a malformed upload URL if it exists.